The class that talks to the web service repeats the full endpoint address in every request method and spells each operation's option number as a bare string literal. Nothing explains which number means which operation. Changing the endpoint, for example to point at a test server, means editing a dozen places, and it is easy to miss one or mistype a number. The endpoint and the option codes should each be defined once, in a shared place the rest of the app already uses. Every request must still reach the same service with the same codes.

Every public method in ConexionSW follows the same pattern. It builds a HashMap<String, String> and puts an "opcion" entry holding a literal such as "1", "2" or "12". It adds the method-specific parameters, then calls post with the full handler URL typed inline and the map. The class already implements Constantes, so any field declared there is usable unqualified. Right now none of those fields are used here. The URL string is duplicated in all twelve methods, and the option codes appear only as magic strings.

The need is maintainability, not a behaviour fix. With the address repeated twelve times, a move to a different host or path means touching every method, and one missed copy would silently send one operation somewhere else. The option numbers carry meaning the server defines, but nothing in the code names them. The order is also not obvious from the methods. 7, 8 and 9 send mail, 10 and 11 fetch mail data, and 12 changes the password. Other classes are already being moved off bare numbers onto Constantes fields, such as PENDIENTES for the commitment list type and CORREO_COMPROMISO, CORREO_ACCION and CORREO_GENERAL for the mail form mode. It makes sense to treat this class the same way.

I'll add a URL_WS constant holding exactly the current address, an OPCION key, and string constants UNO through DOCE to Constantes. Then each method uses them. I considered a private static final field inside ConexionSW for the URL. But Constantes is already the app-wide home for this kind of value, and the class already implements it. Keeping the URL there means one place to look for configuration. I also considered a single helper that takes the option number and does the post. That would restructure every method for little gain. Swapping the literals keeps each method's shape and is easy to review. The parameter keys like "usuario", "id_proyecto" and "cuerpo" stay as literals for now.

The risky part is the mapping. Each constant must be a String, because the map is typed Map<String, String>, and its value must equal the literal it replaces. The numeric names must line up with the digits. obtenIdUsuario gets UNO, obtenDatosUsuario DOS, and so on through cambiaContraseña with DOCE, including the out-of-order mail methods. A swapped constant would still compile and would call the wrong server operation. The OPCION value must be exactly "opcion", and URL_WS must match the current address character for character.

Constantes needs the new fields, alongside whatever the other classes now reference. Because it is an interface, the fields are implicitly public static final. I also notice obtenAcciones puts the literal 1 for "tipo" instead of its tipo parameter. That is not part of this cleanup and probably deserves its own look.

A test should stub or intercept post and call each public method, then assert the captured URL equals URL_WS. It should check the "opcion" entry against the expected code: "1" for obtenIdUsuario, "2" for obtenDatosUsuario, "3" through "6" for the compromiso, acción, description and archivo calls, "7" to "9" for the three mail sends, "10" and "11" for the mail data, and "12" for the password change. Asserting the raw string values rather than the constants catches a constant that was defined with the wrong value.